FetchRequest names its plugin fields differently from the plugin config it is built from: pluginKey, pluginPath, pluginArgs and holderKey instead of mainclass, pluginUrl, pluginLibs and id. That makes mapping between the two confusing, and "args" misleadingly describes what is really a list of dependency jars. The request's accessors should use the config's names so the correspondence is obvious.

PluginServiceImpl fills a FetchRequest straight from a plugin config. It copies getMainclass into setPluginKey, getPluginUrl into setPluginPath and getPluginLibs into setPluginArgs, and sets pluginId as the holderKey. UrlFetchManager then reads these back under the mismatched names. It keys its holders map by getHolderKey and passes the "args" as the dependency list to hold.init. Its release parameter is called queueId, yet it is always given the config id. So the drift is only in naming. I am renaming the Lombok fields to mainclass, pluginUrl, pluginLibs and id, which gives matching getters and setters, rather than adding a translation layer or comments. Behaviour stays the same.

I also rename release's parameter to configId and the local jarFileParams to pluginLibs, and fix the class comment. Every caller needs updating: PluginServiceImpl, UrlFetchManager, UrlFetchManagerTest, and this PluginServiceTest. Other users of FetchRequest probably exist and still need a look. The test should pin down that getPluginInfo maps mainclass, URL, the first lib, the properties and the config id onto the new accessors. It should also check that the cached instance is returned on a second call.